The favourites helpers in SharedPreference have misspelled, inconsistent names such as getSaredFarvorislist, setSaredFarvorisSeris and getFarvorisRadio. The series setter and getter are not even spelled the same way, and a doc comment exists only to warn about that. This makes the helpers hard to find and easy to misuse. The accessors should be renamed to correct, matching spellings, and every caller should be updated. The stored preference keys and behaviour must stay exactly as they are.

SharedPreference wraps each favourites key in a get/set pair, and many of the names are misspelled ("Sared", "Farvoris"). The worst case is the series pair. The writer is setSaredFarvorisSeris and the reader is getSaredFarvorisSeries, so the two halves don't match and a comment had to point out that both use the key "favorisseries". In this adapter, the add and remove handlers on favBtn read the list through getSaredFarvorislist, parse it as a JSONArray, and write it back through setSaredFarvorislist. SeriesInfoActivity does the same thing, and SeriesCatActivity reads and parses the list the same way. I'm renaming the methods to the plain spellings: getSharedFavorislist/setSharedFavorislist, getSharedFavorisSeries/setSharedFavorisSeries, getSharedFavoris, getSharedFavorisVod and getFavorisRadio. Once the series pair matches, the warning comment can go.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same key, which is the confusion I'm trying to remove. The key strings themselves ("favoris", "favorisVod", "favorisseries", "favorisradio" and the list keys) stay the same so existing installs keep their saved favourites. Because the method names change, every caller breaks at compile time, so I need to update all of them, probably including ones outside the series screens that use the radio or VOD helpers. A quick test should show that a value written through each setter reads back through its matching getter under the old key, and that a favourites list saved before the rename still loads.